In the video player fragment, two things go wrong. After playback resumes, the progress display stops updating. After swiping away from a playing video and coming back, playback does not pick up where it left off. Both should keep working so users see accurate progress and resume in the right place.

In the method that starts playback (it sets the pause icon, hides the thumbnail and shows the video view), the code only calls scheduleHide. onPause removes progressUpdater from progressHandler, and nothing restarts it when playback starts again, so the progress display freezes. I start the updates in that method. Before starting, I remove any pending progressUpdater callbacks, so repeated plays never queue a second copy. A first play where updates are already running is covered by the same removal.

In setUserVisibleHint, stopVideo runs before savedPosition is read. stopVideo probably suspends the VideoView and releases the player, so getCurrentPosition returns a stale or zero value afterward. I read the position first and then stop, keeping showControls after both. A test should check that pausing and then resuming restarts progress updates with only one updater queued. It should also check that hiding the fragment mid-play stores the real position for the seek in onResume.